Action icons across the app now have text labels next to them. In the conversion list, both badges are hidden on every bind, but their labels still show, leaving stray text in each row. When a badge is hidden, its label should be hidden too.

Right now `ConversionAdapter.onBindViewHolder` sets `badgeOne` and `badgeTwo` to GONE and then fills in the code and quantity text. The labels sit beside the badges in the same parent container, and nothing hides them, so they stay visible. The same problem shows up wherever an icon's visibility is switched: clear buttons, the floating button, the print button and the inventory back and delete buttons. I'm fixing it the same way in each place. The label is looked up from the icon's parent and given the same visibility as the icon, right where the icon's visibility is set.

I could add the labels to the view binding instead. But looking them up through the parent keeps each change small and next to the code it depends on. The risk is that findViewById returns null if a layout using this binding has no label, and then setting visibility crashes. I need to check every layout. I also want to check which label belongs to which badge, because badgeOne's parent is searched for item_action_view2_label and badgeTwo's for item_action_view1_label. A test should bind a row and check that both badges and both labels are GONE.